KtRequestHelper is awkward to use. Kotlin callers cannot pass plain lambdas for its success, error and finally callbacks, and Java callers cannot call its `finally` step at all because that is a reserved word in Java. Both languages should be able to chain it with lambdas.

Today the nested OnSuccess<T>, OnError and OnFinally types in KtRequestHelper are ordinary Kotlin interfaces. Kotlin does not SAM-convert ordinary Kotlin interfaces, so every Kotlin caller has to write an `object :` expression even though each type has exactly one abstract method. Declaring them as `fun interface` fixes that without changing their shape. It should not break existing anonymous-object callers, and I believe Java lambdas against them keep working. The same applies to the app3 common OnSuccess callback, which I'm converting too.

The `finally(onFinally)` builder step is fine in Kotlin, but Java cannot name it. I could rename it, which would move an identifier existing callers rely on, or put @JvmName on it, which would only change the name Java sees. Instead I'm adding `finally_`, which simply delegates and returns the same helper, so chaining keeps working. A test should check that a Kotlin lambda works for each callback and that a Java chain using `finally_` runs the finally callback. Several Kotlin extension helpers also get plain-function wrappers, with @JvmName because each wrapper would otherwise have the same JVM signature as the extension it wraps.